A malformed config string makes the constructor crash. The guard checks only fields 0 to 2 as numeric and fields 3 and 4 as non-empty, but fields 3 to 5 are also parsed as long. Bad values there should fall back to the defaults, not throw.

The constructor splits the source on commas and needs more than seven fields. It checks the first three as numeric and only checks that fields 3 and 4 are non-empty. Field 5 is not checked at all. Then it calls Long.parseLong on fields 0 to 5 with spaces stripped. A non-numeric value in field 3 or 4, or anything unparseable in field 5, passes the guard and then throws a NumberFormatException out of the constructor. The old comment even admits this. Since the defaults already cover the case where the guard fails, the fix is to widen the guard to require isNumeric on fields 3, 4 and 5 too.

I could wrap the parses in a try/catch instead. But an exception partway through could leave some fields parsed and others not. Keeping the all-or-nothing guard means the object gets either every parsed value or every default. The check only helps if isNumeric accepts nothing that parseLong rejects, such as signs, decimals or values that overflow a long, so isNumeric still needs a look.

Tests should pin three things down. A string with a non-numeric or empty field 3, 4 or 5 builds with the defaults and does not throw. A fully numeric string still parses every value. A string with seven or fewer fields still gets the defaults.